The Fortumo wrapper passes the payment broadcast permission name to Fortumo.enablePaymentBroadcast as a hardcoded string literal. If that literal drifts from the permission declared in the library's manifest, payment status broadcasts stop arriving. Nothing would flag the mismatch. The permission should come from a single source tied to the manifest. The parameter names in this class and in the billing wrapper are also terse abbreviations that should read clearly.

Right now initialize stores the activity and sets FortumoConsts.ARCH. It then calls Fortumo.enablePaymentBroadcast with the application context and the literal "com.dorrinex.lib.fortumo.PAYMENT_BROADCAST_PERMISSION". That literal is a copy of the permission name, so it can be misspelled or fall out of sync with the declaration. I'd rather reference the permission constant Android generates from the library's manifest, com.dorrinex.lib.Manifest.permission.PAYMENT_BROADCAST_PERMISSION. A renamed or removed permission then breaks the build instead of failing quietly at runtime. I prefer this to moving the string into FortumoConsts, which would still be a hand-maintained copy. One thing to check: the generated field name has to match, which means the permission really is declared in the library manifest under that name. I still need to look at the manifest and confirm it declares exactly that permission, or the new import won't resolve.

While I'm here, I'm renaming act to activity in both constructors and in initialize. This matches the same cleanup in DorrinexBilling, where _activty, _billingS, _serviceC and _purchaseL become _activity, _billingService, _serviceConnection and _purchaseListener. Those renames are internal and change no behaviour. A useful test initializes DorrinexFortumo and checks that the permission string passed to enablePaymentBroadcast equals the one in the merged manifest.